The storage layer's parameter names are misleading. A list of notifications is called basicNotification, its loop variable is basicNotification1, and interface parameters use names like sport and matchId that no longer describe what is passed. Readers misjudge what these methods take, so the names should describe the arguments accurately.

In DatabaseStorageRepository, storeNotifications receives a whole list but names it basicNotification, which reads like a single object. The loop then has to invent basicNotification1 for each element. Inside the same synchronized method it opens one writable database and a transaction, passes each element to storeNotification with that database, and marks the transaction successful. I am renaming the list to notifications and the element to basicNotification, which removes the numeric suffix. Behaviour does not change: same transaction, same per-item call, same ordering.

The StorageRepository interface gets the same cleanup. getNotifications now takes type instead of sport, isNotificationEnabled and setFinishedUT take rowKey instead of matchId, and the second argument of setFinishedUT becomes finishedTime, which fits the existing javadoc saying it is a precomputed timestamp. Java does not tie implementation parameter names to interface names, so nothing breaks. Still, I should look at whether the implementing methods here use the new names too, for consistency. No new tests are needed beyond confirming the existing storage tests still pass.